The search screens for photos and subjects spell the history-keyword adapter field as "hisroty", a typo that makes the code harder to read and to search. The back-button click handler also uses the meaningless parameter name "arg0". The spelling should be fixed and the parameter given a clear name so the two search base activities read cleanly and consistently. Behaviour must not change.

In this activity the adapter that backs listview_search_history is stored in a private field named hisrotyKeywordAdapter. It is created from historyKeyWords and set on the list. Later, when historyKeyWords is non-empty, the list is made visible and notifyDataSetChanged is called on the adapter. The misspelling sits right next to the correctly spelled historyKeyWords, which is confusing and makes a text search for "history" miss the field. I'm renaming it to historyKeywordAdapter. The field is private, so every use is inside this class: the declaration, the construction and setAdapter call, and the notify call. The same field and the same typo also exist in SearchSubjectBaseActivity, so I'll rename it there too and keep the two classes matching.

While I'm here, the search_back click listener's onClick takes a parameter called arg0. I'm renaming it to v, the usual Android name. It isn't used in the body, so only the name changes. I'm deliberately not pulling the shared history-list logic into a common base class. That would be a real refactor with its own risk, and this work is meant to be naming only. Nothing here calls for a new test. A compile, plus a quick check that the history list still shows and refreshes on both search screens, should be enough. Before that, I should still check that no reflection or string-based lookup refers to the old field name.